In TitleLayout, the public method `setLayoutVisible(View)` actually hides the view by setting it to GONE, so its name says the opposite of what it does. Callers reading it will expect it to show the view. The method's name should match its hiding behaviour. The double spaces in the `findViewById` assignments should also be cleaned up.

The method currently called `setLayoutVisible` takes a view and calls `setVisibility(View.GONE)` on it. Its own comment says it hides the given view. The name is simply wrong, and anyone using the title bar could pass a button expecting it to appear and get it hidden instead. The sibling method just above also sets `v2` to GONE, so hiding is the established pattern in this class. I'd rather rename the method to `setLayoutGone` than change the body to VISIBLE. Flipping the behaviour would silently break every existing caller that relies on it hiding things.

Renaming a public method breaks callers, so I still need to search the project for uses of `setLayoutVisible` and update them to the new name. A quick check should confirm that calling `setLayoutGone` on a button leaves it GONE. While I'm in `initView`, I'll also collapse the stray double spaces after `=` in the `findViewById` assignments. That is purely formatting and leaves behaviour the same.